The registration step screen still depends on the old shared tracking helper, the old binding package and the old finish-login event class. The rest of the login flow is moving to the new app packages. This screen has to follow so that it compiles and still closes when login finishes.

Right now RegisterFirstActivity imports TrackHelper from app.common.core.track and builds its page properties with TrackHelper.getPageProperties(-13L, 10). It takes RegisterFirstBinding from app.common.feature.binding. Its EventBus subscriber listens for FinishLoginEvent and calls finish(). Sibling screens such as VerifyCodeActivity and LoginPhoneActivity now use EventTracker2 and app.ui.binding, and they subscribe to ReservedUniformPayload. If this screen keeps the old event type, it will probably never get the finish broadcast, and a stale registration step would stay on the back stack.

So I move the binding import to app.ui.binding and call EventTracker2.pageProperties. I switch the subscriber parameter to ReservedUniformPayload, because the EventBus dispatches on the parameter type. I keep the page id -13L and the argument 10 exactly as they are. The class name ReservedUniformPayload does not say clearly what it is for. I will still check that the code ending the login flow actually posts it. A test should confirm this screen closes when that payload is posted.